The JSON model classes, such as TaskCount, annotate their fields with an opaque `c_2` annotation imported from `wc`. Its purpose is unclear to anyone reading the code. The models should say plainly which JSON key each field maps to, while keeping every key string and field exactly as it is.

TaskCount maps its six public int fields (amberCount, amberArchivedCount, redCount, redArchivedCount, greenCount, greenArchivedCount) to the keys "amber", "amber_archived", "red", "red_archived", "green" and "green_archived". It does this through `@c_2(value = ...)` from `wc.c_2`. That name says nothing about what the annotation does. The same pattern runs through many model classes, including TaskTotal, GSMStatus, Roles and the Kotlin ParentOnCall. VoiceTranscript also uses an unclear `s1.f_2` for Room column names. I'll switch to Gson's `SerializedName` (and Room's `ColumnInfo` where a column name is given). These are the standard, readable forms. Adding comments next to `c_2` would leave the unclear dependency in place, so I'm not doing that.

The key strings must not change, including odd ones like "parnt_uuid" and "uuid_tJob". Unannotated fields, such as Roles.fName and AssetParentRules.assetRules, should stay unannotated. The BusinessUpdateCount doc comment that mentions c_2 needs its wording updated. It still needs checking that Gson is actually the serializer wired up, and that nothing else imports `wc.c_2`. A test should deserialize sample JSON into TaskCount and assert that each count field is filled from its key.